In the preview contents callback, the saved previous preview is held in a local called `mixedCase2`. Next to the new `mixedCase` response, that name makes it hard to tell which is old and which is new. The local should get a descriptive name. Behaviour must stay exactly the same.

Inside the response handling, the code caches the new result in `viewModel.previewCache`, keyed by query, position and club id. It then reads `viewModel.lastPreviewContents` into a local named `mixedCase2`. If both the old and new objects and their `contents` are non-null, it calls `sameContents` on the old one against the new one and sends an analytics event for a forced refresh that returned the same wines. Because the two locals are named `mixedCase` and `mixedCase2`, they differ only by a digit. A reader can easily swap them or misread the direction of the `sameContents` call.

I'll rename the local to `lastContents` so it matches the field it comes from, and update its three uses: the null checks, the contents check, and the comparison. Nothing else changes. The null-guard order, the argument to `sameContents` and the tracking call all stay as they are. The local is method-scoped, so no other code depends on its name. No new test is needed. Existing coverage of the same-contents tracking path, if there is any, should still pass unchanged.